The subscribers and listeners that open screens reach the context, preferences and settings through a back-reference called `helper` on their owner. That name is misleading: the object is the enclosing owner that holds this state, not a helper. The reference should be renamed so its role is clear, with no change in behaviour.

In TrailerPreviewSubscriber, every use of shared state goes through `owner.helper`. The error dialog uses `owner.helper.context`. The "wifi_check" preference (default false) is read through `owner.helper.prefs`. The Wi-Fi warning, the TrailerPreviewActivity intent, `startActivity` and `ActivityHelper.onActivityLaunched` also all go through `owner.helper.context`. The same pattern appears in MovieDetailsSubscriber, StreamOptionClickListener and PlaybackObserver. The field really points to the enclosing owner object, so I am renaming it to `outer` rather than adding a wrapper or accessor. A plain rename keeps every call site mechanical and leaves nothing with two names.

The field declaration on the owner class probably has to change with it, and every other reader needs to move over too. I still need to search the project for remaining `.helper.` accesses so the build does not break. The logic stays exactly as it is: the wifi_check condition, the ordering of branches and the single extra that is passed all keep their current form. A test should confirm that with wifi_check on and no Wi-Fi, only the warning is shown. With wifi_check off, the preview activity should start with the "movie" extra and onActivityLaunched should run.